IMManager talks to its own MQTT service through global system broadcasts: topic subscribe/unsubscribe requests with their topic lists, plus the start and stop signals for the MQTT and background services. These messages only matter inside our app, yet they go through the system-wide broadcast channel, some of them as ordered broadcasts. That adds overhead, and it means receivers outside the app could see the intents or send them. These messages should stay inside the app process and still reach MqttService reliably. Start, stop and topic-change behaviour must otherwise stay the same.

Today IMManager builds intents for topic changes and puts the serialized topic list in the "topics" extra as JSON. It sends them with context.sendBroadcast. The lifecycle signals use context.sendOrderedBroadcast with a null permission: the background service start action in keepServiceRun, the MQTT start action after startMQTTConnect's preference update, and the MQTT stop action in stopIMService. On the other side, MqttService registers topicReceiver and mqttServiceReceiver through its registerAppReceiver helper and later calls unregisterReceiver. So every one of these internal messages goes through the system broadcast dispatcher, even though the sender and receiver are the same app.

The fix is to move both ends to LocalBroadcastManager. Every send site in IMManager becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That covers the plain topic broadcasts, including those fired from the callback paths that count down the CountDownLatch, and the three former ordered broadcasts. In MqttService, topicReceiver and mqttServiceReceiver are registered and unregistered through the same manager. The two ends must change together, because a locally sent intent never reaches a receiver registered with the system, and the reverse is also true. That is why I can't convert only the sender side. I'm leaving publishMessageReceiver as it is. Whoever sends to it probably doesn't come from these IMManager paths, but I should confirm that.

LocalBroadcastManager has no ordered broadcasts, so the sendOrderedBroadcast calls lose their ordering. No result receiver is passed, but I still need to look at whether any receiver of these actions calls abortBroadcast or depends on priority. I also need to confirm that the filter for mqttServiceReceiver, or some other local receiver, includes the background service start action. The visible filter lists the background stop action and the MQTT start and stop actions. If any other component registers globally for these actions, for example a manifest receiver or a second registration elsewhere, it will silently stop hearing them, so I need to search for every consumer of these strings. Local delivery also only works within one process. If MqttService is declared with its own android:process in the manifest, this breaks, so the manifest needs checking. Local delivery is asynchronous, through a handler on the main looper, which matches the timing of a normal sendBroadcast well enough for stopIMService. The preferences are still cleared right after the send.

Both files need the LocalBroadcastManager import, and the support library dependency must already be there or be added.

A test should register a receiver with LocalBroadcastManager and call stopIMService, keepServiceRun and the topic-subscribe path. It should assert that the expected action arrives and that "topics" holds the JSON list. It should also assert that nothing goes out as a global broadcast, which Robolectric's broadcast shadow can observe. A service-level test should check that MqttService reacts to a locally sent stop intent and leaves no receivers registered after teardown.